The SDK-level checks in the player's picture-in-picture click handling compare Build.VERSION.SDK_INT against bare numbers like 24, 26 and 29. A reader has to remember which Android release each number means, and the same kind of check reads the same way elsewhere in the app. I'd like these checks to name the Android version codes instead, so the intent is obvious at a glance. Behaviour must stay exactly the same on every API level.

In the PlayerClickListener PiP path, the version checks use raw integers. pipAllowed starts as SDK_INT < 26. Inside the try, there is a >= 26 branch and then a nested >= 29 branch for the app-op check. When entering PiP, a >= 26 branch builds PictureInPictureParams through PictureInPictureCompat, and an else-if >= 24 branch calls enterPictureInPictureMode directly. I will swap each number for its named constant: 24 becomes Build.VERSION_CODES.N, 26 becomes O, and 29 becomes Q. These are compile-time constants with exactly those values, so every comparison keeps the same bound and direction. The app-op logic, including the literal 0 that its comment says stands for MODE_ALLOWED, stays as it is. Named codes are better than a local constant or a comment next to each number, because the platform already provides them and lint tools understand them.

The same cleanup is probably worth doing across other files in the project, such as checks against 23, 25, 28 and 30, and the 0 mode passed to getSharedPreferences, which reads better as MODE_PRIVATE. Each of those needs a look to confirm the constant matches the number. There is no new behaviour to test. The existing PiP paths should still branch the same way on API 24, 26 and 29 devices and on older ones, and a build with lint confirms nothing else shifted.